The entity import copies one row more than max_rows allows. The key handed to insertCustom can also be wrong: a key column's value takes priority over a value that a rule sets for a later column. Exactly max_rows rows should be processed, and a rule-set key should always win.

The row loop checks `rowNo > max_rows` before handling each row. Because rowNo counts from 0, rows 0 through max_rows all get through, which is max_rows+1 rows. Changing the check to `rowNo >= max_rows` stops the loop at exactly max_rows. The e_cnt check against max_rows_error stays the same. The key problem comes from timing. Inside the per-column binding loop, the first key column copies its value into pk_col as soon as pk_col is null. If a rule later in that same loop sets pk_col, the rule's value is probably lost or mixed with the key value. The comment promises that a rule's value takes priority, and the loop breaks that promise.

I'll collect the first key value in a separate pk_tmp and copy it into pk_col only after every column is bound, and only if pk_col is still null. pk_tmp needs a declaration and a reset to null for each row. Without the reset, a key from an earlier row leaks into the next one. Tests should check that max_rows=N gives exactly N rows. They should also check that a rule-set pk_col reaches insertCustom unchanged even when a key column comes before the rule's column.